The account hub does not lead anywhere once the account level is known. A signed-in user's subscription is looked up and the level is saved, but the hub layout is still drawn on top, and nothing then opens the main screen. Choosing to continue without an account has the same dead end. Whenever the level has been worked out, by either path, the hub should save it, open the main screen and close itself. That way users land straight in the app and Back does not return them to the hub.

Today, when `onCreate` finds a Firebase user, it stores the uid in the "idForLocation" preferences, calls `consultarSuscripcion`, and then falls through to `setContentView(R.layout.actividad_logged_in)`. So a signed-in user sees the hub while the lookup runs. `guardarNivel` only writes "paidPub" into the "pub" preferences and logs it. No caller moves on from there, so the user stays on the hub. The "continue without an account" button probably ends in `guardarNivel(0)` too. I still need to confirm that, but the tests expect that click to reach `MainActivity`.

I want the navigation in one place, inside `guardarNivel`: save the level, start `MainActivity`, then `finish()`. Every path that settles a level then leaves the same way, and callers don't each have to repeat the intent. For the signed-in branch I return right after `consultarSuscripcion`, so the hub layout is never inflated for a user who will not use it. One edge needs checking. Every outcome of the subscription lookup, failures included, should still reach `guardarNivel`. If one does not, the user is left on an empty activity. Finishing also runs `onDestroy`, which disposes `mHelper`, and that should be fine once the level is stored.

The static `switchLocal` helper and its imports (`Locale`, `Configuration`, `Resources`, `Activity`, `SuppressLint`) no longer belong in this class. Language switching is probably handled from the main screen's settings, but I have to check that nothing still calls `LoggedInActivity.switchLocal` before I delete it. Tests should pin down three things. Continuing without an account starts `MainActivity` with "paidPub" 0. A fresh signed-in account passes through the hub into `MainActivity`. In both cases the hub is finishing afterwards.